The listening test screen does not match its layout. The code still refers to the passage view, wave container and section row through their old binding names. Jumping to a question should scroll the groups list, and the player bar should build its wave bars and per-section progress pills into the current containers. Without this the screen breaks or scrolls the wrong view.

When a question is picked, the fragment calls practiceViewModel.selectQuestion(index). It then posts renderer.scrollToQuestion against binding.passageView so the scroll runs after the section switch has been laid out. The player bar setup fills binding.waveContainer with 48 wave bars and binding.sectionRow with one pill per section. The layout probably now exposes these containers as groupsScroll, bars and partDots, so the old references no longer line up with the real views. I will point each call at the new binding fields. The post, the removeAllViews calls and the clearing of waveBars and sectionBars stay as they are, so bars are still rebuilt fresh on each view creation.

I still need to check that scrollToQuestion accepts the type groupsScroll has. I also need to check that no other code in the fragment uses the old names. A test should check three things: picking a question scrolls groupsScroll to that question, bars ends up with exactly 48 children, and partDots has one pill per section even after the view is created again.